Submitting feedback does not work. The feedback text is sent to the tags-search call instead of a feedback submission. The screen also reports success when the request merely completes, even if the server did not accept it. Feedback should go to the server as feedback, and success should be shown only once the server confirms it. The request should stop when the screen goes away.

Today FeedbackPresenter, given non-blank content, calls getSearchTags(content) on the service. That is a search endpoint, not a feedback one. It subscribes with a BaseObserver that calls onSubmitSuccess in two places: in onComplete unconditionally, and in onSuccess when the status is 1. So any completed request reports success, and a response with another status can probably still close the screen. The import also points FeedbackView at the old p.view package, while the interface now lives in presenter.view. The new FeedbackActivity relies on that package.

I'll call service.submitFeedback(content) and keep only the status == 1 check in onSuccess, dropping the onComplete override. That way onSubmitSuccess runs only on a confirmed result. I need to check that submitFeedback exists on ApiServiceImpl with a BaseResponse<List<String>> return type. I'll switch from the disposables-based subscribe to subscribeWithLifecycle with getLifecycleProvider(), so the request is tied to the activity's lifecycle. I still need to confirm BasePresenter exposes that provider. The blank-input path stays: it shows the "请输入反馈内容" message.

Tests should pin down three things. Blank or whitespace-only input never hits the service. A status of 1 triggers onSubmitSuccess. Any other status does not.